The consent-related code relies on a helper class with an unclear name (b1_2) in the androidx.fragment.app package, although it has nothing to do with fragments. Its methods c() and b() give no hint that they return consent enum values and ordinals. Several Dagger provider names are just as misleading. The consent lookups should live in the consent package under names that say what they do, so the flow can be followed and maintained.

Right now ConsentManager loads the stored consent state and builds an AdStateResult from b1_2.c(5)[consent] and b1_2.c(3)[location]. It then reads the ordinal through b1_2.b(state.consent). The class sits in androidx.fragment.app, and neither the package nor the method names say what it does. I want to move it into the consent package as ConsentEnums and rename c to values and b to ordinal. This is a pure rename, so I am not adding validation or restructuring the lookup. Behaviour has to stay identical: the same array sizes and the same index lookups. That includes the current edge case, where a stored int outside 0–4 for consent or 0–2 for location throws. I will update the comment so it names the new methods but still warns about that.

The same helper is used in StartActivity, SettingsActivity and PlayActivity, so each of them needs its import and switch expression updated. I will fix the other misleading names in the same pass. storageProvider becomes consentManagerProvider, dataProvider becomes gridColorsProvider, AdVisibilityListener becomes GridColorPickerListener with onColorPickerDismissed, and ThemeNames moves to base. I will also look over any remaining files that reference the old names. A test should check that values(5) and values(3) return the same constants in the same order as before. It should also check that ordinal maps each consent value to the same number the switch statements expect, with 3 meaning consent granted.